PropertyDescriptorImpl is written against unclear short names (ta0, bu5, j15, ha3, fh.a.a, d10.a.DECLARATION, property.j()) instead of the real kotlin-reflect descriptor API. That makes the class hard to read and keeps it from building against the real library. It should express the same property descriptor in terms of the real kotlin-reflect types.

Today the class extends ha3. It passes the owner, an empty-annotations value fh.a.a, property.j() as the modality, the property's visibility, a mutable flag that is true only when a setter exists, the name from propertyInfo, the property's source, and d10.a.DECLARATION as the kind. Judging by their positions, the owner is a ClassDescriptor, property and setter are SimpleFunctionDescriptor, and propertyInfo is a PropertyDescriptor. The superclass fits JavaPropertyDescriptor's constructor. I can name each of these from kotlin.reflect.jvm.internal.impl, use AnnotationsImpl(emptyList()) for the empty annotations, property.modality in place of j(), and CallableMemberDescriptor.Kind.DECLARATION. Neighbouring files are being moved to real kotlin-reflect names in the same way, so this matches them.

The argument order and the trailing false and nulls have to stay exactly as they are, so the parent constructor sees the same values. I still need to check that JavaPropertyDescriptor's constructor is accessible and takes these parameters in this order; another file in this package relies on suppressing invisible-member checks for that kind of access. A test should build a descriptor with and without a setter. It should confirm that isVar follows whether a setter is supplied, that the name comes from propertyInfo, and that modality and visibility come from property.